Screen tests set up a student's money state (teacher cards, VIP, balance, referral income, learn cards, bought courses) by reaching into the stub server's money-routes object. I want them to set it up through the shared test harness instead, so tests depend on one stable set of setup helpers.

Right now this test builds a `MoneyRoutes` from the `StubBackend` and calls `addTeacherCards` on it twice: two cards valid for 30 and one with -1, which is probably an already-expired card. That way each screen test is tied to the stub server's internal route class. Other tests do the same with `creditBalance`, `addVip`, `addReferralIncome`, `addLearnCard` and `grantCourse`. Putting these grants behind `JobHarness`, which the tests already use for `signIn`, gives one place to change when the backend's data shape moves. I prefer that to keeping a local `money` variable in each test.

Here I call `JobHarness.teacherCards(backend, PHONE, 2, 30)` and `JobHarness.teacherCards(backend, PHONE, 1, -1)` with the same arguments and drop the `stubserver.MoneyRoutes` import. The test still reads `teacherCards` from `backend.accountByPhone(PHONE).data`, so the harness helper has to write the same data as before. That still needs a look. The test should keep asserting that usable and expired cards are listed apart and that a card can be used.